The contact screen's fragment extends an opaque base class, `w`, and overrides lifecycle hooks with cryptic names: `Q`, `T`, and `l()` for the context. This makes the fragment hard to read, and hard to maintain or extend alongside the other screens. It should use the standard AndroidX Fragment API with its normal lifecycle and context methods. Its behaviour, a fixed vertical list of five contacts, must not change.

Today `ContactFragment` extends `w` from `j.o.b`. It overrides `Q(Bundle)` as its creation hook, which only calls super. It builds its view in `T(LayoutInflater, ViewGroup, Bundle)` and inflates `BaseSortListBinding` through `j.l.d.c`. It then gets the context for the RecyclerView's `LinearLayoutManager` from `l()`. These names say nothing about what they do. The same pattern is probably in the sibling fragments (favorites, news list, web view), and I am moving them to `androidx.fragment.app.Fragment` too, so all the screens agree.

The mapping I rely on is `Q` → `onCreate`, `T` → `onCreateView` and `l()` → `getContext()`. The `@Override` annotations help here. If any method did not match a real Fragment method, compilation would fail, but a wrong mapping onto another real method with the same signature could still pass quietly. I am leaving the inflater check `m.g.a.b.e` and the binding helper `j.l.d.c` as they are for now, because they are separate from the Fragment base. Whatever hosts this fragment probably still needs a look, to confirm it expects an AndroidX Fragment. A test should show that the five contacts still render vertically and that the layout manager gets a non-null context once the fragment is attached.